Across the app, locals and view-holder fields carry names copied from other screens, such as a contact-us record called doctorListModel. That misleads anyone reading the code. Each name should describe what it actually holds, and behaviour should stay the same.

In ContactusActvity's response handler, the first ContactusModel from the response data is stored in a local named doctorListModel. It then fills address, mail, m1 and m2 from getAddress, getEmailId, getMobileNo and getMobileNo2. The name was probably copied from the doctor-list screen. It says nothing about the contact-us record, and someone searching for doctor-list code would land here by mistake. I'm renaming the local to contactusModel, after its type, which matches how the other screens are being cleaned up (specializationmodel, aboutusModel). The local is scoped to that one block, so nothing outside it changes.

The success check stays as it is: isSuccessful, status true, and data not empty. So does the "Api error" toast. This is a pure rename, so no new test is needed. Compiling is enough, plus a quick check that the contact screen still shows the same four fields. Other stale names in the project still need a separate look.